The login screen's fragment code calls lifecycle and helper methods through short, unclear names such as a(Bundle), c(int), g(Bundle), a(int, int), f() and p(). This makes it hard to read, review and maintain, and it probably ties the code to one specific build of the support library. The login screen should use the standard, readable Fragment and DialogFragment API names, with exactly the same behaviour: the same onboarding tracking, the same forgot-username dialog, the same validation messages and the same error display. Related fragments should get the same treatment so the codebase stays consistent.

Right now LoginFragment overrides a(Bundle) and calls super.a(savedInstanceState) where the creation hook belongs. There it builds EventProperties and sets screen_type to "onboarding" when AppPreferences.isRecordOnBoarding() is true. Strings are looked up with c(R.string...). The forgot-username SignupDialog is configured with g(bundle) and a(1, 0), then displayed through a(activity.f(), "addUserNameDialogFragment"). showError is guarded by p(). None of these names says what it does, so the only way to check the code is to know what each letter stands for. I can read them from context: a(Bundle) is onCreate, c is getString, g is setArguments, a(int, int) is setStyle, the two-argument a with a tag is show, f() is getSupportFragmentManager, and p() is isAdded.

I want the standard names, not a local layer of helpers in BaseFragment that wrap the letters. A wrapper would still depend on the unclear names underneath, and it would hide the real lifecycle methods from anyone reading the fragment. Calling onCreate, getString, setArguments, setStyle, show and isAdded directly makes the code match the support library's documented API. The compiler will then catch any mismatch, and it is probably the only way this builds cleanly against the declared library.

Behaviour must not shift. The username rules stay exactly as they are. A non-numeric name shorter than 6 characters, or an empty one, gets too_short. A numeric name of exactly 10 digits goes to signUpWithPhone with "91" prepended. Fewer than 10 digits gives missing_digits, and more gives mix_some_letters. The password still needs at least 6 characters after trimming. The dialog keeps viewmode 3, the caption, the current username text, style (1, 0) and the same tag. The isAdded guard in showError matters because showError can run after the fragment is detached, and the guard is what stops it from touching usernameLayout then. Since BaseFragment is the superclass, I should check that it doesn't also define a(Bundle) in a way the rename would bypass.

The same renaming goes into UserListFragment, CommentsFragment and SurveyFormFragment, and probably other places that still use the letter names; I'll search for them. A test should check several things: onCreate still records the onboarding screen type; tapping forgot-username shows a dialog tagged "addUserNameDialogFragment" with the expected arguments; each username case produces the right message or request; and showError does nothing when the fragment is not added.